When the main screen is recreated, for example after a configuration change, the messages tab should come back showing the system notices the user had open ("收到新的评价"), not the bookings list ("新的预约"). The tests that look for on-screen fragments must keep working.

The pager pages probably go wrong on recreation because the pager adapter is tied to the activity's fragment manager. That is why I am giving MyPagerAdapter a constructor that takes the owning Fragment, so each tab's pages live in that tab fragment's child fragment manager. The catch is that the test helpers only walk the activity's getSupportFragmentManager().getFragments(). In ProjectsTest, waitForFragment would stop finding any page that moves one level down, and MessageTest's shownList has the same problem.

In waitForFragment I collect the top-level fragments into a new ArrayList, then add each one's getChildFragmentManager().getFragments(). I copy rather than add to the returned list directly, since that list may be read-only. One level of nesting matches the new structure, so I don't need a recursive walk. The rest of the loop stays the same: it keeps the last instance of the type that has a view. The new MessageTest case switches to system notices, recreates the screen, and pins that the notices are back and bookings are absent.